The BOM-stripping input stream works, but its detection code is cluttered enough to confuse readers and trip static analysis. The 4-byte check computes several patterns for XML starts without a BOM that never affect the result. The error handler tests a condition that is always true. The small check methods store a result in a local only to return it. I want this cleaned up so the code states plainly which byte sequences count as a BOM, without changing which bytes are stripped or kept.

Today `is4Byte_BOM` builds six booleans but returns only `isBOM || isBOM4`, the two real UTF-32 byte order marks (00 00 FE FF and FF FE 00 00). The other four, `isBOM2`, `isBOM3`, `isBOM5` and `isBOM6`, match the opening "<" or "<?" of an XML document in UTF-16 or UTF-32 without a BOM. The Javadoc already says those bytes are data and must be kept, so the variables are evaluated and thrown away. They look like detection logic, and a reader has to check the return statement to see they do nothing. That is the core of the confusion.

In the constructor's catch block the exception is caught as `IOException e1`, and the third argument to `TechnicalException` is `(e1 instanceof IOException ? true : false)`. A caught exception is never null and is already an `IOException`, so this is always `true`, written as a redundant ternary on a redundant type test. I don't need to know what that flag means to `TechnicalException`. Passing the literal `true` keeps the call exactly as it behaves now.

I'll drop the four unused booleans rather than wire them into the result. Adding them would start stripping real document bytes, which the comment rules out. I'll give the two remaining booleans descriptive names, `isBigEndianBOM` and `isLittleEndianBOM`, so the return reads as its meaning. The Javadoc no longer needs to list variable names, but it should still say that an unmarked XML start is data and is not treated as a BOM. That rule is the non-obvious part and worth keeping near the code. For `is2Byte_BOM` and `is3Byte_BOM` I'll return the expression directly. The expressions stay identical, including the 2-byte check's `a && b || c && d` grouping without the outer parentheses, which changes nothing because `&&` binds tighter than `||`.

Edge cases stay exactly as they are. The methods still index `buffer[0]` through `buffer[3]` unchecked, so they rely on callers passing a full buffer. FF FE 00 00 also begins with the 2-byte UTF-16 LE mark FF FE, so which method the caller checks first decides how many bytes are dropped. The order of those checks lives outside these methods and I'm not touching it, though it probably deserves a look separately. Nothing else needs changing, since the method signatures stay the same.

A test should fix the current behavior so this refactor can be shown to be neutral. Streams starting with EF BB BF, FE FF, FF FE, 00 00 FE FF and FF FE 00 00 should come out without the mark. Streams starting with 00 00 00 3C, 00 3C 00 3F, 3C 00 00 00 and 3C 00 3F 00 should come out byte-for-byte unchanged, since those were the dead patterns and must remain data. A plain ASCII stream with no BOM should pass through untouched.

If there's an easy way to make the underlying stream throw on read, one more case would confirm the failure still surfaces as a `TechnicalException` with the `IOException` as its cause. That doesn't have to block the cleanup.